In PersonalizeDialogAdapter, the constructor property `position` has the same name as the `position` parameter of onBindViewHolder. The two mean different things: one is the dialog's owning item, the other is the row's own index. The overlap makes the bind call easy to misread or get wrong. The property should have a name that plainly marks it as the parent index, with behaviour unchanged.

Right now the adapter stores the index of the item that owns the dialog in a constructor val called `position`. Inside onBindViewHolder the parameter `position` shadows it, so the call to holder.bind has to pass `this.position` as the parent index and bare `position` as the row index. Both the class comment and an inline comment exist only to explain that difference. If someone drops the `this.` qualifier, the row index gets passed twice and the compiler says nothing. That is why I'm renaming instead of adding more comments. I'll rename the property to `parentPosition` and update both comments to match.

The bind call keeps the same argument order, so behaviour does not change. Since the property is a public val, callers that construct this adapter with a named `position =` argument, or that read `.position` on it, need a look and probably an update. Positional constructor calls still compile. The parameter renames in PersonalizeOptionAdapter and ClickSelectionRunnable (attributeListData to option) follow the same intent. No new test is strictly needed, but an existing click test should still show the parent index and the row index arriving in the right order.